The `Unit` field that holds the text shown for a unit is named `displayName`. That name does not fit how the field is used: it is the caption drawn over the unit, compared against the party-leader message, matched against slot labels, and sent over the network as a caption. Readers keep assuming it is a formatted or localised name. The field should carry a name that matches its role as a caption, and every reader across the project should use it consistently. Behaviour must stay exactly the same: targeting, party grouping, leader detection and caption sending all keep working as before.

In this class, the automation loop reads `Unit.displayName` in several places. It checks the focused target against `GameLoop.containsName2` when `GameLoop.flagK` is set. It filters nearby units through `GameLoop.hasName` while building `BaseTask.secondaryList`, in both the target-centred branch and the `focus`-centred branch. It compares a slot's `label` to the player's name to decide `ready`. It decides `leader` by checking the player's name against `GameLoop.lastMessage`. Elsewhere, `OrderHandler` passes the same field to `Network.sendCaption`. The value is the unit's caption, so I am renaming the field to `caption`, which states what it holds.

This is a pure rename: the field keeps its type and its value, and only the identifier changes. I considered adding a getter, but every caller reads the field directly, and a getter would add indirection without benefit. Renaming the field in `Unit` means every reference has to change together, or the build breaks. So beyond this file and `OrderHandler`, I still need to search the whole project for any remaining `displayName` reads or writes on `Unit`. That includes wherever it is assigned from incoming network data or drawn on screen. I also need to make sure no other class has an unrelated `displayName` that a careless replace could catch.

There are no semantic edge cases, because comparisons, null checks and equality directions stay exactly as they are. For example, `player.caption.equals(GameLoop.lastMessage)` still dereferences the player's caption, just as before. A compile of the whole project is the main check. A small test should confirm the leader decision: with `lastMessage` null, `leader` is true, and with `lastMessage` equal to the player's caption, it is also true. The `hasName` filter should still exclude units whose caption is listed.